When ChatFileManager hits a failure, such as being unable to read a file's display name or an IOException while copying an attachment, the exception gets lost: the logging call passes an empty array instead of the caught exception. These errors should reach the app's logs with the actual throwable so support can diagnose file-handling problems.

ChatFileManager has two catch blocks, one for IllegalArgumentException when reading DISPLAY_NAME from the cursor and one for IOException during the copy. Both call a_2.f(arrayOf<Any?>()), which passes nothing, so the caught exception is dropped. The display-name path falls back to "", and the copy path deletes the partial destination file. That is fine for recovery, but nothing records why it happened. The name a_2 is unclear, and the call does nothing useful. I'm switching the import to LogBroadcaster and calling LogBroadcaster.logError(e) in both places. The fallback "" and the destinationFile?.delete() cleanup stay the same.

The same empty call shows up in ChatErrorHandler, where `from` should be passed. DeliveryTextInputStoreFactory uses an extension logError(), and I'd rather route everything through one entry point. I still need to check the other a_2 call sites. A test should open a URI whose cursor lacks DISPLAY_NAME and assert that an empty name comes back and the exception is logged. It should also force an IOException during the copy and check that the partial file is deleted and the error is logged.